The manage-relations screen still expects an older person model and an image loader that the rest of the app no longer uses. The family list and the person pages already read PersonInfo through its own getters and load head photos through the Universal Image Loader. This screen should do the same, so that viewing, updating and adding a related person works against PersonInfo and the persons table. Separately, picking the last age group in the list currently saves an empty age-group code. That last row must map to its code like every other row.

Right now the activity gets its image loader from a class called g_2 through g_2.a() and loads the head photo with imageLoader.a(...). It reads the person through getId, isMale, getBirthday, getAgeGroup, getMensesDate, getPhotoUrl and getHeadResId. None of that fits the model the other screens use. The new PersonListAdapter and PersonViewFragment both take ImageLoader.getInstance() and call displayImage. They read PersonInfo through getPersonId, getSelected for sex, getBirth, getImgSrc and getOccupation for the photo path. So I am moving this activity onto the same loader and the same getters, not keeping a second person API alive next to PersonInfo.

In "look" mode the mapping is: personId and the check against personDao.getCurrentPersonId use getPersonId, the birth field uses getBirth, the menses field uses getTargetDate, and headUrl uses getOccupation. The adapter uses getOccupation as the photo path under ApiUrls.PHOTO_URL in the same way. For sex, I assign getSelected into the isMale field and derive "女"/"男" from it. That also leaves isMale correct for a later update. The age-group text comes from getAddress, which is probably the label column, while PersonViewFragment compares getPhone against the codes "1" and "2". I still need to confirm that pairing in PersonInfo, because a swap there would show a code where a label belongs.

The update path builds a new person from the edits. It now takes the head resource from oldPerson.getImgSrc() and passes new Date() as the record time instead of null. The add path also passes new Date(). PersonHelper says a person saved without a record time gets the time of saving. Even so, I'd rather the object carry the date itself than rely on the database layer filling in null, especially on the update path where the values come straight from the object. For the same reason I'm tidying a few names. The toast helper becomes toast, and the wheel field becomes dateWheel. Every call site inside the file has to follow, and anything else that touches these members needs a look.

The age-group bug is separate and simple. getCodeByLabel loops while i < ApiUrls.AGE_GROUPS.length - 1, so the last row is never compared. Choosing that label yields "", and that empty string goes into the saved person as its code. The bound should be the full length. An unknown label still falls through to an empty code, which the comment keeps.

There are edge cases I need to check in PersonInfo. getSelected returns a Boolean, and PersonHelper builds it as null when the sex column is null. Assigning that to a primitive would throw, so I need to check the type of isMale and whether any stored person can lack a sex. headUrl is checked only against "". The adapter also guards against null, so a person with no photo path is worth a look here too. getTargetDate is compared the same way before the pregnancy row is shown.

A test should cover several cases. getCodeByLabel must return the code of the last AGE_GROUPS row for its label, and "" for a label that isn't there. Opening a stored person in "look" mode must fill name, sex, birth, age group and menses date from the matching getters. The pregnancy row must be hidden when the target date is empty. Delete must stay disabled when the person is the current user. Updating and adding must write a person whose record time is set, and updating must write one whose head resource matches the old one.